The list-row renderer and many sibling callbacks use cryptic helpers for their base lambda class and their "no result" return value. That makes the code hard to read and to compare with the rest of the app. They should use the standard Kotlin runtime types instead, with no change in behaviour.

OptionListItem extends M3.m_2 and implements L3.p_2. Its o method draws one row of the code list through OptionItemView.show and then returns z3.q_2.a. The base class and the return value are named unclearly. Going by how every callback uses them, they are probably the runtime's lambda base and its Unit singleton. So I'll swap them for the real names: extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. That makes the intent plain.

I'm keeping L3.p_2 as the interface for now. Renaming it would spread much further, and the aim here is only to make the base type and return value explicit. The same swap has to happen wherever these callbacks live, such as SecureWindowObserver, ModalSheetContent, the export handlers and h_2. In h_2, M3.k_2.f also becomes Intrinsics.checkNotNullParameter. The Lambda constructor takes an arity, so I still need to check that the existing super call passes the right one (four for o). A test should confirm that rendering a row still calls OptionItemView.show with the same arguments and returns Unit.INSTANCE.